The app start harness can drive screens, dialogs, location and connectivity, but it cannot show what the app does over time. Anything scheduled with the alarm manager never fires, because the clock only moves in real time and nothing delivers due alarms. There is also no way to simulate a device restart, and the broadcasts the app sends stay invisible. I want to move the clock forward with `sleep:MILLIS`, which should deliver the alarms that fall due, and to restart the device with `boot`. The app's own broadcasts should print as they are sent, the way toasts already do, so reminder and restart behaviour can be checked.

Today the harness runs each action in turn and, after each one, prints any toasts it has not printed yet. The only action that deals with time is `wait`. It busy-waits on `System.currentTimeMillis()` for real milliseconds, which lets the looper run but does nothing for alarms set minutes or hours ahead. Robolectric's alarm manager only records what is scheduled and never fires it. There is a second gap. The app's classes are not in Robolectric's instrumented packages, so I expect their clock reads return real host time and not the shadowed clock. If I moved the shadow clock, the app would probably not see it.

I plan to add a `sleep` verb that advances the clock with `SystemClock.setCurrentTimeMillis` from `ShadowSystem.currentTimeMillis()` and then delivers the due alarms itself. For the app to agree with that clock, I add the app package to `instrumentedPackages` in the `@Config`. I prefer this to sleeping for real, which would be useless for long intervals. I also prefer it to asking the app to expose test hooks, because the harness is meant to drive the app as it ships.

Delivery walks `shadowOf(alarms()).getScheduledAlarms()` and treats every alarm with `triggerAtTime <= now` as due. Each due alarm is delivered once, however many periods it missed, because that is how the system treats a missed alarm. I cancel the alarm first. If it repeats, I re-arm it with `setInexactRepeating` at the first multiple of the interval strictly after now, computed as `triggerAtTime + ((now - triggerAtTime) / interval + 1) * interval`. Then I send the PendingIntent. Cancelling before re-arming matters, since the same operation would otherwise be ambiguous. I still need to confirm that `getScheduledAlarms` returns a copy, because I cancel and reschedule while iterating over it. The printed line takes the short class name from the saved intent's component, which assumes the app uses explicit intents. The data string may print as null.

The `boot` verb models a restart. The system drops every alarm, so I cancel all scheduled ones. Then `ACTION_BOOT_COMPLETED` goes out through the application context, so the receivers registered for it get it and can reschedule.

To show the app's broadcasts, I keep a `broadcasts` counter next to `toasts`. Where toasts are printed, I print each new intent from `getBroadcastIntents()` with its action and extras, using the existing `extras` helper. Broadcasts that the harness sends itself must not look like the app's. So after sending BOOT_COMPLETED, and after each alarm's send, I move the counter to the current size. Robolectric probably posts receiver work to the main looper, so anything a receiver sends should land after that reset and still print, but I need to check this when I try it. The class comment also changes: it gets the two new verbs, the broadcast printing, and the clock and alarms among the host's devices.

A test should check several things. An alarm set ahead does not fire on a sleep that falls short of it. It fires exactly once on a sleep that passes it, even if the sleep covers several intervals. A repeating alarm is then scheduled strictly after the new time. `boot` leaves no alarms and reaches the boot receiver. The harness's own BOOT_COMPLETED and alarm intents are never printed as app broadcasts, while a broadcast the app sends from a receiver is printed once. Clock reads inside the app should reflect the slept time.